The list screens with pull-to-refresh, such as the parents' weekly plan screen and the vacate, recipe, news and growth-message screens, are built on an in-house copy of the pull-to-refresh widget. That copy has cryptic single-letter names for the refresh mode and the listener, which makes the code hard to read. These screens should use the standard Handmark pull-to-refresh library directly, so they share one widget and read clearly, while refresh behaviour stays exactly the same.

Right now this activity imports PullToRefreshBase and PullToRefreshListView from the com.elbevik.android.common.widget.pulltorefresh.library package. It also imports two types named only h and l. Calling listView.setMode(h.BOTH) enables refresh from both ends, and new l() is the listener whose callback is onPullDownToRefresh(PullToRefreshBase). I could keep the bundled copy and just alias or rename h and l. But other activities (VacateHomeAct, WeekPlanHomeAct, RecipeParentsHomeAct, NewsHomeAct and more) depend on the same widget. Switching them all to com.handmark.pulltorefresh.library is cleaner: h maps to PullToRefreshBase.Mode, and l maps to PullToRefreshBase.OnRefreshListener2, since it uses the two-direction callbacks.

In this file I only change the imports and those two references. The findViewById cast to PullToRefreshListView and the body of the refresh callback stay as they are. The anonymous listener is still raw here, while RecipeParentsHomeAct uses the generic ListView form, so unchecked warnings are probably fine. The project build still needs a check: the Handmark library has to be on the classpath, and any XML layout that names the old widget class by its full name has to change too. A test should confirm that this screen still refreshes when pulled down and loads more when pulled up, and that the screen inflates without a class-not-found error.